The ticket-renewal tests exercise the personal-info presenter through a small screen that exists only inside the test and rebuilds the presenter and model by hand. That proves the presenter's retry logic in isolation, but not the personal page people actually open. If the real page wired its presenter differently, or never put the loaded name on screen, these tests would still pass. I want them to open the real personal page and check what it shows: the student's name after a successful renewal, and an empty name after a failed one.

Today the test defines `HostActivity`, a bare `BaseActivity` implementing `PersonalInfoContract.PersonalInfoView`. In `initData` it builds a `PersonalInfoPresenter` around a `PersonalInfoModel`, `load()` calls `loadPersonalInfo`, and `showPersonalInfo` stores the bean in a field. The renewal test expires the tickets, calls `load()`, polls until `info` is set, then checks `student_name` is "李雷" and the ticket has changed. The refusal test checks the toast "请求失败", three renewals, token "t3", and that `info` is still null.

The weakness is that all of this wiring is copied inside the test. What matters to users is `PersonalInfoActivity`: that it starts the load, that the load goes through the presenter's `retryWhen` renewal, and that the result lands in `tv_name`. I will drop the host class and launch the real page. I will read `R.id.tv_name` and poll its text instead of a captured bean.

The host activity also served as the `Context` for `CacheUtils` and as the screen set up in `setUp` before the first ticket is saved. I can't use `PersonalInfoActivity` there, because setting it up probably starts the load at once, before any token is stored. That would fire a stray request and could skew the renewal counts. So `setUp` will build `LoginActivity` as a neutral context, and each test will open the personal page only when it wants the load. I need to confirm `LoginActivity` sets up cleanly under Robolectric with no extras or stored state, and that it doesn't redirect or hit the network itself. I also need to confirm `PersonalInfoActivity` really triggers `loadPersonalInfo` during `setup()` and needs no intent extras.

The polling condition becomes "text length is zero". This only works if `tv_name` starts empty. If the layout gives it placeholder text, the success loop ends right away and the assertion fails for the wrong reason. The failure assertion would also become meaningless. I'll check the layout before relying on this. For the refusal case, `loadUntilToast` still waits on the toast, with the same 100 rounds of idling the main looper and sleeping 50 ms. It will return the `TextView` so the test can assert the name is still "". That replaces `assertNull(activity.info)`: the page must not show stale or partial data when renewal gives up.

The imports follow from this. `Bundle`, `PersonalInfoContract`, `PersonalInfoModel`, `PersonalInfoBean`, `PersonalInfoPresenter`, `BaseActivity` and `assertNull` go away. `TextView`, `LoginActivity` and `PersonalInfoActivity` come in. The class comment should say renewal is tested through the personal page's presenter. Nothing outside the test changes, and the `CacheUtils.getToken(activity)` calls keep working because both activities share the same application cache.

What the tests should pin down is unchanged in substance, but now end to end. After `server.expireTickets()`, opening the personal page shows "李雷" and the stored ticket differs from the old one. When the refusing server keeps failing, the toast reads "请求失败", exactly three renewals happen, the token ends as "t3", and the name field stays empty. The earlier single-renewal assertion in that test stays as it is.